The three scanning screens (ear-tag registration scan, collection and inventory) misbehave around Bluetooth and location. With Bluetooth off they can crash on opening, on pressing Scan, on leaving or on closing. On newer Android they ask for GPS updates even before fine location is granted, and the GPS listener is never released, so a closed screen keeps receiving fixes. After leaving a screen mid-scan and coming back, the scan has stopped but the button still offers to stop it. Each screen should open and close cleanly with Bluetooth off, ask for GPS only with permission, release GPS on close, and show Start after returning.

All three activities follow the same pattern. On API 28 and up they build a GPS LocationListener as a local variable and call requestLocationUpdates on GPS_PROVIDER with zero time and distance. They do this whether or not ACCESS_FINE_LOCATION has been answered yet, even though the same setup code has only just called requestPermissions. Because the listener lives only in a local, nothing can ever pass it to removeUpdates. The LE scanner comes from the default adapter, and while Bluetooth is off it is null. Even so, the btn_scan handler calls startScan on it and onPause and onDestroy call stopScan on it without checking, and the comments in RegisterEarconScanActivity say those lifecycle methods call it directly. In the collection and inventory screens, onPause resets flagScan to "1" but leaves btn_scan showing the stop label.

The causes are simple: nobody holds on to the listener, there is no permission check before the request, and nothing guards against a null scanner. I will promote locationListener to a field in each activity. I will wrap requestLocationUpdates in an ActivityCompat.checkSelfPermission test for ACCESS_FINE_LOCATION, and call removeUpdates in onDestroy whenever the field is set. The permission guard stops the screens from asking for fixes without permission. For the scanner, I will put a null check around every startScan and stopScan. In the click handler the check breaks out before the flag or the label change, so the button keeps saying Start. In the inventory screen it also breaks out before earconList is cleared, so the list is not wiped when no scan can begin. I will also make onPause set btn_scan back to R.string.Start, so the label always matches flagScan.

I prefer guarding each call site over disabling the button or finishing the activity when Bluetooth is off. The screens still hold other controls and the GPS prompt, so they should stay usable. One alternative is to fetch the scanner lazily on each click, but that would spread adapter lookups through the handlers. A null check next to each existing call is the smaller change and is easy to read. Registration is skipped when permission has not yet been granted; I leave onRequestPermissionsResult as it is.

Edge cases: onDestroy can run without onPause having stopped the scan, and that is why it stops the scan again, so that second stop needs the same null guard. removeUpdates must be skipped when the listener was never created, which is the case below API 28. The GPS-disabled toast still runs regardless of permission. RegisterEarconScanActivity may not have a btn_scan at all, so its onPause probably has no button to reset, and the tests must allow for that.

In the Robolectric tests I will list the three screens once and read the registered listeners from the shadow LocationManager. One test denies fine location and expects no listener after setup. Another grants it and expects exactly one listener after setup and none after pause, stop and destroy. A third turns the shadow adapter off, sets BLE-scan-always-available to false, and drives each screen through setup, a Scan click where the button exists, and teardown. It asserts that the label is still Start and that nothing throws. The adapter object outlives the test because the reader library keeps a reference to it, so a finally block must switch it back on. Otherwise later tests would start with Bluetooth off.

The last test covers only the collection and inventory screens, which are the ones with a scan button. It starts a scan, pauses and resumes the activity, and checks two things: the shadow scanner holds no scan callbacks, and the button reads Start again. I need imports for Manifest, LocationManager, ActivityController and Arrays.